The IMPS login screen's fragment is hard to read and maintain. The two theme colour fields have meaningless names, and the field for the start of the report range is called "yesterday" even though it holds today's date. The date setup keeps several locals and calls that do nothing. The refresh handler has two identical branches, and an error dialog variable has a garbled name. I want these cleaned up so the next person can follow the colour and date logic without guessing. The screen should look and behave exactly as it does now: same colours, same report date range, same refresh and error handling.

In onCreateView the fragment reads a saved colour int under "Name" into ssw. It sets ssw1 to that value plus 30. If nothing was saved, meaning the stored value is 0, it falls back to #0080ff and #00bfff. ssw then tints the consumed and remaining limit labels, the OTP and change-number labels and the bottom_selected gradient. ssw1 tints the two balance labels. The names say nothing about this, so I'll call them themeColor and themeColorLight. That matches how they are used: the lighter shade goes on the balance figures. This is a pure rename, so the arithmetic, the zero check and the default hex values stay exactly as they are.

The date block is the more misleading part. It computes mYear, mMonth, mDay and mDay1 and builds a second SimpleDateFormat called form, and none of them is read afterwards. It then formats the calendar and throws the result away. Next comes calendar.add(Calendar.DATE, -0), which changes nothing, and the result is stored in date_yesterday. So the start of the range really is today, and the existing comment already admits it. Removing the dead locals, the discarded format call and the no-op add does not change the string produced. I'll rename the field to date_from and add a short note that the range starts today. The parameter of NewImpsHistory gets the same name, and so does the Javadoc. It keeps passing the start date before the end date to GetIMPSReport, as it does now. The end date is still date_to1, built from cal1 one day ahead. The log line that prints "Yesterday's date was" I leave as it is, because changing output text is outside a rename.

I considered making the start date actually yesterday, since the old name suggests that was once the intent. That would change which transactions the report returns, though, and this task is meant to be behaviour-neutral. So the name follows the value rather than the value following the name.

In onRefresh, both branches of the errorView visibility check call NewImpsHistory with the same arguments. I'll collapse them into one call. The branch has no side effect of its own, because reading the visibility is the only thing the condition does. The offline path keeps stopping the spinner and opening ErrorActivity.

The SweetAlertDialog variable in the OTP response handler becomes errorDialog. Its type, title, content text and show call stay as they are.

Nothing else in the file should refer to ssw, ssw1 or date_yesterday once this is done. I still need to search the project to be sure no other class touches them. They are package-private instance fields, so something in the same package could. There is no other code file in this change, so a leftover reference would simply fail to compile, which is at least easy to catch. A test should confirm that GetIMPSReport receives today as the from date and tomorrow as the to date, both formatted yyyy-MM-dd. It should check that onRefresh issues the same call whether or not errorView is visible. It should also check that when the stored colour is 0 the balance and limit labels get the two default colours, and that otherwise the lighter shade is the stored value plus 30.